The Madinati main screen shows only the report form, so drafts and sent reports cannot be reached, and the tabbed scaffold built for this no longer matches the components it calls. Show the screen as tabs for new report, drafts and history.

Today MadinatiMainScreen renders MainScreen directly inside the loader, and MadinatiMainScreenScaffold, which holds the tab row and a HorizontalPager with swiping disabled, is never used. The scaffold is also out of step with its callees. Its topBar calls MadinatiMainScreenBottomSheetContent. Its RtaScrollableTabs call passes color, visibleTabCount = 4 and tabClick = MadinatiMainScreenTabClick(viewState), and those probably are not what the tab component takes now. The delete-confirmation callers also still use the old DraftDeleteConfirmationModel field names.

I will point the topBar at MadinatiTopBarContent. It probably builds the composable as an object, so its result must be invoked right away. The tabs get backgroundColor and onTabSelected, with DraftFormCloseAction(viewState) as the handler; what that action does on a tab switch still needs a look. I will also drop visibleTabCount. Then MadinatiMainScreen calls the scaffold, passing viewState, the current-sheet state and selectedDraftCount as state holders. MainScreen becomes internal so a page composable can render it, and the draft and history lists reuse DeleteDraftAction and ReportListLazyContent. Tests should check that each tab shows the right page and that swiping does not change pages. They should also check that deleting a draft opens a sheet of type "draft" and deleting a report one of type "history".